The banner ad sizing calls a conversion helper with an unclear name, `ConvertUtils.a(30.0F)`. Readers cannot tell what it does. The sizing code should use the descriptively named dp-to-pixel conversion instead, with the same width and height formula and the same results. This keeps the ad container and the requested ad size readable and in agreement.

Today the banner code computes the container width as screen width minus `ConvertUtils.a(30.0F)` and the height as that width divided by 1.75. It does this in two places: the container layout params inside onAdLoaded, and the `setExpressWH` request before `loadAd`. The comment explains that these two must match. The name `a` is unclear, and from its use it is probably a dp-to-px conversion. Switching both call sites to `ConvertUtils.dp2px(30.0F)` makes the intent plain. I am assuming `dp2px` exists on the same `me.goldze.mvvmhabit.utils.ConvertUtils` class and does the same conversion. That still needs a check, since any difference in rounding would change the 990 x 565 example in the comment.

I am keeping the formula inline rather than pulling it into a shared helper, so the edit stays a pure rename. Both call sites have to change together, or the requested size and the container could drift apart. The placement test computes its expected height through the same conversion, so it should switch to `dp2px` as well. That test should still assert that the slot height equals the int of (width / 1.75).